The helper that validates WeChat account text is named `isContainAll` in Utils. The name says nothing about what it checks, so the two publish screens read as if they test something unrelated. The helper should get a name that says it validates WeChat account characters, with the same behaviour.

Today `Utils.isContainAll` accepts a string only when every character is an ASCII letter, digit, underscore or hyphen and at least one letter is present. A null argument throws. In QunCardPublishActivity and CardPublishActivity, the WeChat branch calls it together with a length check of 6 to 20 and shows the toast about letters, digits, underscores or hyphens when the check fails. Nothing about the logic is wrong. The problem is that "contain all" hides the rule, and even the inline comments have to name the method to explain it.

I'll rename it to `isWechatAccountChars` rather than add a wrapper, so the vague name can't linger. That means updating both call sites and the comments that mention it. Other callers of `isContainAll` probably exist, so I'll search the project before removing the name. A test should confirm that behaviour is unchanged: "a_1" passes, "123" and "" fail.